The BaziVIPActivity imports point at packages that don't match the real libraries, so the activity doesn't resolve or compile. EventBus, image loading, StringUtils, the video callback and WebLauncher need to come from their real packages, the same ones used elsewhere in the app.

Right now BaziVIPActivity imports EventBus from eventbus, loadAsses from image, StringUtils from util, WebLauncher from web, and a VideoPlayerCallback from video. None of these match where the classes actually live. Across the project, EventBus comes from de.greenrobot.event, WebLauncher from app.route, StringUtils from app.util, and the image helpers from image.loader. Other files are being moved onto these same paths. The player here is GSYVideoPlayer, with GSYVideoManager already imported. Its setVideoAllCallBack expects the library's own VideoAllCallBack interface from com.shuyu.gsyvideoplayer.listener, not a local wrapper.

So I'm repointing the imports and changing the anonymous object passed to setVideoAllCallBack to implement VideoAllCallBack. The overrides that follow, such as onStartPrepared(url, vararg objects), should already match that interface. I still need to check that every required method is overridden with the right signatures. It's also worth checking that any EventBus calls in this activity use the greenrobot API. The real test is that the module compiles and that the VIP video still loops and plays.